The preset viewer activity's code is hard to read and maintain because many of its identifiers mean nothing. The toast helper is called `_bb`. The guide-loading routine is spelled `_diplaycodwe`. The download handler's locals are `_hee` and `_tfcu`. There are also `_ress`, `_nnpg` and `_viewandinstalldng2`, the last used for a plain browser intent. Anyone reading the download or popup code has to trace each name back to learn what it holds. I want every one of these named for what it is, with no change at all to how the activity behaves. Other screens in the app need the same kind of cleanup.

Right now the activity works, but its names hide what things do. `_bb` is a `tastytoastWrapper` field. It is created in `_globals`, initialised with `processBA` in the resumable `Activity_Create`, and then used for error, default, success and warning toasts in the download handler, `_button_batsukien_click`, the dialog result handler and `_promptrewardads_promptclick`. `_diplaycodwe` is a misspelling of something like "display code web". It sets the "How to use this preset" label and is deliberately called only after the preset list is filled, so the web view's page-finished resize does not run too early.

In `ResumableSub_ddownload_Complete`, `_hee` holds the `downloadservice._jobtag` cast from `_job._tag`. `_tfcu` holds `Data.filenametosave` from that tag. The name is used to open the output stream in the provider's shared folder, to delete the partial file if `Copy2` throws, and to hand the finished file to `_adddngfiletolr` in state 7. I'm renaming them `_tag` and `_filenametosave`, which match the field the value comes from.

`_ress`, the parameter of `_beforeclosewindowpopup`, becomes `_popupobject`. The method body closes `mostCurrent._popupwindowsmini` and never touches the parameter, so the new name only documents what a caller passes. `_nnpg` is the dark RGB(33,33,33) `ColorDrawable` given to `_settitlebackground`, so it becomes `_titlebackgroundcolor`. In both `_webview1_overrideurl` and `_wv_helpguideme_overrideurl`, `_viewandinstalldng2` is only a `Phone.PhoneIntents` used to open a "watch?v=" URL in the browser. The old name suggests DNG installation, which misleads, so `_phoneobj` is more honest.

I'm doing pure renames rather than restructuring. For example, I could fold the two identical URL-override handlers together or drop the unused popup parameter. But that would change signatures that event wiring probably depends on by name, and this task is about readability only. For the same reason I'm keeping `_beforeclosewindowpopup` and both `_overrideurl` names. Only their locals and the parameter change. The double assignments in the download path (`_tag` created, then overwritten by the cast, and `_filenametosave` set to "" before the real value) stay as they are, so control flow is unchanged.

The risk is a missed reference. The `_bb` field is touched in `_globals`, `Activity_Create`, the download handler and several click handlers, and every site has to move together or the class won't compile. `_diplaycodwe` has one caller in `Activity_Create` plus its definition. I should still check whether any other module reaches `mostCurrent._bb` or calls `_diplaycodwe`. Those are members of the activity class and could in principle be referenced from outside. The `_tfcu` uses span the output-stream opening, the catch's delete and the later resume state, so all of them must switch. The same cleanup is happening alongside in other modules: main's `_encidecontent` becomes `_encodedcontent`, `_merymap` becomes `_presetmap`, a `_setclipvideotooutline` call becomes `_setcliptooutline`, and the font-icon helper's `_left` becomes `_y`, since that value is the vertical baseline. Those need to land consistently with this one.

Since behaviour must be identical, a test should pin down what users see. A failed download still shows the "Can not connect to server....Please check your Internet!" error toast. A successful download writes the file under the tag's `filenametosave` and passes that same name to `_adddngfiletolr`. If the copy fails, the partial file is removed. The guide label and web content still load after the list completes. YouTube links in either web view still open in the browser.